Push messages that carry only a data payload and no notification are silently dropped today, so the game never hears about them. The game should be told about every received push, data-only ones included, with their key/value data, so it can act on silent pushes.

Right now the service turns a received message into an ON_RECEIVED_PUSH_NOTIFICATION event only when there is a notification part. The existing test confirms this: after the data-only message "m3" arrives, it still expects exactly one event. Fields that are absent, such as a missing title, are already left out of the JSON. The early exit on a null notification is probably the cause, so I'll drop it and always send the event. The message id is always present. Notification fields go in only when they exist.

The data map should be added under a "data" key. I'll encode it as a JSON string rather than a nested object, so the payload the game reads keeps the same flat shape of string values. An empty map must leave the key out, so "m2" still produces exactly messageId and body. I'll rename the test. Its new assertion pins "m3" to exactly messageId plus data set to the encoded string {"k":"v"}, with no body.